Subscriptions started in the view models and result handlers are held in a container with an unclear type (`lk.a_2`) and cryptic methods (`b`, `d`). It should be RxJava's own composite disposable instead, so readers can see how subscriptions are kept and released.

Today each flow subscribes an observer, such as `rk.f_2` or `f_2`, then reads the owning view model's `disposables` field, or `compositeDisposable` in the purchase-order success screen. It stores that field in a local typed `lk.a_2` and calls `b(observer)` and then `d(observer)`. Both calls register the observer with the container, but their names say nothing. So in `FilterOptionResultAction` and its siblings I type the local as `CompositeDisposable` and turn both calls into `add`. I keep two calls so each site keeps its current count. Whether the second `add` is needed still needs a look later.

This only compiles if the fields themselves are `CompositeDisposable`. That means changing the base view models that declare `disposables`, and `DataSourceFactory`'s field and constructor parameter. The `dj.a_2.p` null check there stays as it is. Other places that build or clear the container probably need the same change. A test should check that a subscription started here is disposed when its view model is cleared.